Saving an edited card through EditingCardInfoSubmitter still calls updateCard with the old argument names (cardId, name, mailaddress, postcode, siteUrl and so on). The card-update service now names its fields after the card's front side, so the call no longer matches. Every edited field, including the five phone and fax numbers and the URL, needs to reach the service under its new name so that card edits save correctly again.

Today the submitter builds the service from apiProvider and calls updateCard with named arguments in the old vocabulary: cardId, name, nameReading, mailaddress, companyName, postcode, telephoneNumber, extPhoneNumber, directTelephoneNumber, faxNumber, mobileNumber, siteUrl. The service's update call now uses front-prefixed names: id, frontFullName, frontEmail, frontPostalCode, frontUrl1 and the rest. So the call has to be rewritten against those names. The values themselves stay the same: cardId.value and the same fields of editingCardInfo.

I am keeping named arguments rather than switching to positional ones. Named arguments make each mapping explicit, and a future rename will fail at compile time instead of quietly moving a value to the wrong field. The risky part is the group of phone and fax numbers, because the old and new names do not line up word for word. companyPhoneNumber goes to frontCompanyPhoneNumber. departmentPhoneNumber goes to frontDepartmentNumber, where the old name was extPhoneNumber. directPhoneNumber goes to frontDirectLineNumber. companyFaxNumber goes to frontCompanyFaxNumber. phoneNumber goes to frontMobilePhoneNumber. url goes to frontUrl1. The local friend-card write that follows a successful update uses the matching record fields, so the two should agree.

The scheduler handling after the call stays as it is. The sibling save mapper makes a similar updateCard change with its own names, and I should still check that each caller targets the right service. A test should capture the arguments passed to updateCard and assert that each editingCardInfo field lands under its new name. The five number fields deserve the closest check, since a swap there would still compile.